The note card screens don't agree on how to call the shared bordered button and the file preview. Each card passes its own parameter names for colours and outlines, such as iconTint, containerColor used as an outline, color or outlineColor. In the attachments card the buttons also tint their icons separately from their text, and some calls use parameters the shared button does not accept. I want the attachments card to use the one common button interface and the preview's current parameter names, so it builds and looks consistent with the other note cards.

Right now the attachments card styles its buttons with an iconTint separate from contentColor. It also passes Palette.primaryBlue as containerColor, apparently meaning it as the outline colour. The shared PrimaryButton now takes containerColor, contentColor and borderColor. It has no icon tint: the Icon inside the Button just takes the button's content colour. So iconTint has to go from all four calls: gallery, camera, "СКАЧАТЬ ВСЕ" and "СМОТРЕТЬ ВСЕ". What was passed as containerColor becomes borderColor.

With that, the fill falls back to the default, Palette.lightGray. Icons follow contentColor, so the two photo buttons stay blue. The download button's icon becomes primaryBlue instead of lightGray, to match its text. I considered keeping an explicit containerColor of primaryBlue. But with primaryBlue text on a primaryBlue fill the label would be unreadable, so border-only is clearly what was meant. That also matches how the other cards now call the button.

FileAttachmentItem calls FilePreview with file and filePreviewProvider. These become noteFile and previewProvider. I should check FilePreview's signature to confirm those names. The null guard around file stays as it is. Other cards are being renamed the same way: NoteHeaderSection takes title, MonstrEditText takes placeholder, and Dimens and Palette use lowerCamel names. I'll check that nothing in this file still uses the old names. A screenshot or UI test should pin down that the attachment buttons draw a primaryBlue border on a lightGray fill, with icon colour matching contentColor.